The region selection screen talks to the alphabetical index bar and the sticky section-header decoration through classes and one-letter members with unclear names. It sets fields directly and calls methods like `a()` and `b()`, so nobody can tell what it configures. The screen should drive the index library through its named classes and setters, with no raw field writes. It should behave exactly as it does now, but be readable, and keep working when the library's internals change.

Right now `RegionSelectActivity` holds its header decoration as a `d.q.a.c.b_2` and builds it from `this` and `regions`. For the `IndexBar`, it assigns the hint `TextView` to `indexBar.i`, writes `false` into `indexBar.a`, calls `indexBar.b()` and stores the layout manager in `indexBar.k`. After loading, the `runOnUiThread` block calls `indexBar.a(temp)`, invalidates, and assigns `itemDecoration.a = temp`. None of this says what it does. Writing fields directly also skips any work the library's setters do, such as rebuilding index data or refreshing state.

I'll swap the decoration for the library's `SuspensionDecoration` and use the `IndexBar` setters for each role. `setmPressedShowTextView` takes the hint view, `setNeedRealIndex(false)` the index mode, and `setmLayoutManager` the layout manager. After loading, `setmSourceDatas(temp)` feeds the bar and `setmDatas(temp)` feeds the decoration. The explicit `b()` call goes away. My reading is that `setNeedRealIndex` probably does the re-initialisation `b()` did after the flag write, but I still need to check that the bar still shows its full letter set. I'm using the setters rather than renaming fields in place, because they are the supported entry points and will keep doing their own bookkeeping.

The same field pokes happen in `ContactsAdapter`, where filtered regions are pushed into `listener.activity.indexBar` and `itemDecoration`. Those need the same setter calls, or the two paths will drift apart. `RegionBean` has to extend `BaseIndexPinyinBean` so the new decoration and setters accept the list. A test should pin down four things after the async load completes. The index bar lists the expected initials. Touching a letter shows the hint view and scrolls the `LinearLayoutManager`. Sticky headers match the sorted groups. Filtering, including down to an empty list, updates both the bar and the headers.